The share bottom sheet is not wired to a usable adapter or launch path. Its grid adapter and row holder extend base types with unclear one-letter names, and the click listener is attached through a bare field. The "share via" and email buttons call a `startActivityWithUrl` extension on the activity, while the per-app row listener starts activities its own way. That listener also reads `shareItems` and calls `trackShare`, both of which the fragment keeps private. The sheet should list its share targets, and each tap should open the right app or chooser and log the right share event.

Right now `ShareDialogFragment` builds its grid from `ShareAdapter`. That class extends a generic base `b<ShareItem>` and overrides a method also called `b`. It binds each row through `holder.t<TextView>(...)` and `holder.v(R.id.image, ...)`. Click handling goes in by assigning a field `d` on the adapter. None of these names say what they do. The buttons in `onClick` share the chooser and the mailto intent through `requireActivity().startActivityWithUrl(intent, -1)`, then call `trackShare` with 0 or 7. Copy calls it with 9. `shareItems` and `trackShare` are both private.

The real problem is at the seam between the fragment and `ShareDialogItemClickListener`. The listener lives in `app.share.dialog`, a different package. It indexes `dialog.shareItems[position]` and calls `dialog.trackShare(...)` for each provider row, so it needs both members to be visible. Making them `internal` gives the listener that access without putting them into a wider public API. The listener is also moving to `BaseQuickAdapter.OnItemClickListener` and reads `titleId`, the field `ShareItem` actually has. The fragment side has to match that listener type.

So I am rebasing `ShareAdapter` on `BaseQuickAdapter<ShareItem, BaseViewHolder>`. The row binding goes in `convert`, using `getView<TextView>(R.id.title).setText(item.titleId)` and `setImageResource(R.id.image, item.drawableId)`. The listener attaches through `setOnItemClickListener`, not a raw field write. The other adapters that share this base, such as `SleepTimerAdapter` and `CountryAdapter`, are moving to the same library types and method names in parallel, so the project ends up with one base.

For starting activities, I could keep the `startActivityWithUrl` extension here. But the listener's Facebook, Messenger and WhatsApp paths are switching to a shared `launchActivity(activity, intent, requestCode)` helper from the utils package. I'd rather every share path go through that one helper with the same -1 request code than keep two ways to do the same thing. I still need to check that the helper handles a missing target the way the old call did. The chooser path is the one most likely to matter there, but mailto can also have no handler.

A few edge cases stay as they are. `trackShare` still turns a null content type or item id into an empty string. The listener still throws on a position outside `shareItems`. A label the listener doesn't list still only dismisses the sheet. The item order in the grid is unchanged, and copy, more and email stay bound by view id in `onViewCreated` as before. A test should do the following:
- Open the sheet and check that the recycler shows one row per share item, with its title.
- Tap "more" and confirm a chooser wrapping an `ACTION_SEND` text/plain intent carrying the subject and message, with share action code 0 logged.
- Tap email and confirm a `mailto:` `ACTION_SENDTO` with action code 7.
- Tap copy and confirm code 9.
- Tap a provider row and confirm it goes through the new listener to the expected package or its fallback.